The comment list screen crashes or shows stale rows in several edge cases. A comment-list response can arrive with no data at all, and the handler does not expect that. Loading more replies under a parent comment that has no existing replies fails. When only non-comment rows remain and the list is cleared, the screen keeps showing the old rows. Deduplicating new comments against a list that holds other row types throws. The list should handle each of these without crashing and always show the current data.

In `onCommentListRequestComplete` the only guard is against a null `adapter`, so a null `data` gets past it and the code below dereferences it. In `onCommentSubListRequestComplete`, the branch that appends replies calls `idParentComment.childNodes.size()` as the insert index, and the existing comment admits that `childNodes` must be non-null there. A parent with no replies loaded yet probably has a null child list, so that call throws. I'll treat a null `data` as a simple early return next to the adapter check. For the replies, I'll create an empty `ArrayList` when `getChildNode()` returns null. The insert index then becomes 0, and `nodeAddData` appends as usual.

In the method that clears the list when `hasRealData` is false, `adapter.getData().clear()` empties the backing list but never tells the adapter, so the RecyclerView keeps drawing the old rows. A full `notifyDataSetChanged()` fits best, because the whole list is being dropped and no finer range is useful.

`removeDuplicatedComment` casts every element of both lists to `CommentNode`. The `original` list is the adapter's data, so it can probably hold footer or other non-comment nodes, and those throw `ClassCastException`. I'll skip old nodes that aren't `CommentNode` rather than filter the list up front, since the loop already walks `original` once for each new item. `newData` is still assumed to be all comments, and I'll update the comment to say so.

Tests should cover these cases:
- a null `data` returns without touching the adapter;
- a sub-list load under a parent with null children inserts the replies at index 0;
- a mixed `original` list still removes duplicates by id and does not throw;
- clearing the list notifies the adapter.